Tapping any row in the floating menu always closes the menu. Some menus need to stay open after a tap, for example when a row toggles something and the user wants to pick several. Callers need a way to keep the menu open, while the current close-on-tap behavior stays the default.

In FloatingMenuFragmentEtil each row gets a setBouncyClickListener that runs item.onClick() and then always calls dismissWithExitAnimation(). There is no way for a caller to stop that dismissal, so every menu closes on any tap. I'll add a constructor parameter, dismissOnItemClick, defaulting to true, and only dismiss when it is set. The click handler still runs first either way. A per-item flag could also work, but nothing suggests we need that granularity yet. A constructor flag with a default keeps every existing call site unchanged.

I'm placing it before shouldShowAboveAnchor. Any caller that passes that argument by position would break or bind wrongly, so call sites probably need a check for named use. Tests should pin down three things. With the default, a tap still runs onClick and dismisses. With false, onClick runs and the menu stays open. Repeated taps then fire onClick each time.